The lesson job scheduling code is very hard to read and maintain. It uses the job dispatcher library through short, unclear type names such as e_2, n_2 and x, and single-letter methods such as d, u, y, r and c. A reader cannot tell which call sets the tag, the trigger window or the extras, or which call schedules or cancels. The same unclear names appear in the DI wiring and in the job service. Please make this code use the library's real, readable API names throughout. Scheduling and cancelling behaviour must stay exactly the same.

LessonJobScheduler keeps a static dispatcher of type e_2 and throws IllegalStateException from getDispatcher when setup has not run. To schedule an analytics sync it puts COURSE_ID, APPLICATION_ID and LESSON_ID into a Bundle. It gets a builder of type n_2.b from the dispatcher's d(), then calls u(2), x(LessonJobService.class), y(tag), v(false), w(true), s(2), z(x.b(start, start + 30)) and t(extras). It builds with r() and schedules with c(job). Cancelling uses a(tag), and cancelling everything uses b(). The comments already describe what these calls are meant to do: a unique tag per course, replacing a pending job, and a 30-second window for batching. The names give no help.

The cause is that the code calls the library through these unclear aliases instead of its public names. The fix is to use FirebaseJobDispatcher, Job, Job.Builder and Trigger. The builder calls become setLifetime, setService, setTag, setRecurring, setReplaceCurrent, setConstraints, setTrigger with Trigger.executionWindow, setExtras and build. Dispatching becomes newJobBuilder, schedule, cancel and cancelAll. I am keeping this a pure renaming. The numeric arguments to setLifetime and setConstraints stay as the literal 2. The library probably has named constants for these, and that would read better, but I would have to confirm which constant matches the value. Swapping them in now would mix a behaviour question into a rename, so I leave it for a separate change.

The same type runs through the wiring. ApplicationModule has to build a FirebaseJobDispatcher over a GooglePlayDriver. JobDispatcherFactory, the provider field in DaggerApplicationComponent, ApplicationInjectors.setJobDispatcher and the jobDispatcher field in CustomApplicationBase2 all need the new type, or they will not compile against setDispatcher. LessonJobService has to override onStartJob and onStopJob with JobParameters. It should read the tag through getTag and finish through jobFinished, and the doc comment that mentions b should be updated to match. The LessonJobServiceInjector doc says fields must be set before c runs, so it needs the same rewording. A few other unclear names nearby, such as the Picasso type with setSingletonInstance and LockController in NoRecognitionController, can move at the same time.

The main risk is mapping a single-letter method to the wrong real method. Some setters on the builder take the same argument types, so a wrong mapping would still compile and would silently change the job. I will check each mapping against the intent in the existing comments. The tag has to stay ANALYTICS_APP_ID + "." + courseId, recurring stays false and replace-current stays true.

A test should use a mock dispatcher through setDispatcher and check the scheduled Job. It should confirm the tag, the service class, the extras, non-recurring, replace-current, and an execution window of start to start + 30. It should also check that cancelAnalyticsSynchronizationJob cancels by the per-course tag, that cancelReminderJob cancels REMIND, and that getDispatcher throws when nothing has been set.